On the temperature record screen, when the drug-intake query for a page fails or returns a non-success code, that page's records are dropped. Scrolling on then skips to the following page, so those records never show up. A failed page should be requested again on the next load.

showRecords runs the drug-record query once per page of temperature records. When the query succeeds, it flags the records and adds them with adapter.addAll. In the else branch for another response code, and in onFailure, it only shows a Toast with the message. currentPage has probably already been advanced before this point, so the next load-more request moves to the page after the one that was never shown. Its records are lost until a full refresh.

The simplest fix is to decrement currentPage in both failure paths so the counter points back at the page that was not added. The other option is to advance the counter only after success, but that means changing wherever the increment happens, which I still need to check. Rolling back here keeps the change small. I still need to confirm the increment happens exactly once before this callback, so the decrement can't push the counter below its starting value, for example on the first page. A test should check that after a failed or non-success response, the next load requests the same page number.